When several requests are made through the same Api instance, parameters from an earlier request are sent again with later ones. For example, logging in after registering still sends password_confirmation, and a review posted after a payment confirmation still carries the payment fields. The server then receives fields that do not belong to the request. Every call that sends parameters should send only the keys that this call puts. Nothing from any earlier call on the same instance should be sent.

Today Api keeps one RequestParams in the params field, created once with the instance. postRegister, postLogin, postpaymentConfirm, putComment, postUpload and getData all put their keys into that same object. The comment on the field says so plainly: keys from an earlier call stay in it, and putting the same key again replaces its value. Keys are never removed, so any key a later call does not overwrite goes out again. That is how stale fields pile up across requests that share an instance.

My fix is to assign a new RequestParams at the top of each of these methods, before anything is put into it. I keep the field rather than switching to a local variable. Other code in the class, or the base controller, may read params, and reassigning it keeps that working. A local variable would be cleaner, but I would first have to check every reader. Calling clear on the shared object is another option. But an earlier request that is still in flight may still hold that object, so a fresh instance is probably the safer choice. The same applies to postUpload: its file part should be the only thing it sends. The field's comment must change to describe the new behaviour. Any other method in the class that sends params still needs a look to confirm it starts afresh too.

A test should use one Api instance for two calls in a row, such as postRegister followed by postLogin. It should check that the second request carries only email and password. A second case is postpaymentConfirm followed by putComment, where only id_order, id_customer and comment should be sent.